The scroll listeners that show or hide the search bar, and that dismiss the keyboard, compare scroll state against a bare 0. That hides the meaning and risks drift from the platform definition. The checks should name the idle scroll state explicitly so readers see intent, with behaviour unchanged.

In RecommendFragment's scroll handling, the show and hide branches for the search view only act when isFirstScrollUp or isFirstScrollDown is set and scrollState != 0. That literal 0 stands for "idle", as the nearby comment says only non-idle scrolls count, but nothing in the expression says so. I'm replacing it with SCROLL_STATE_IDLE. Inside this listener that name probably resolves to the AbsListView.OnScrollListener constant, whose value is 0, so the comparison result is identical. I'll confirm it resolves unqualified there and doesn't clash with another import.

The same pattern shows up in the RecyclerView listener in AssociationalWordActivity$3, which hides the soft input on any non-idle state. There I use RecyclerView.SCROLL_STATE_IDLE, qualified, because that listener's type is not a list view. Other listeners that compare against raw state numbers probably need the same treatment. Since the logic doesn't change, the useful test scrolls up and down past firstItem and checks that the search bar toggles once per direction change, with nothing happening when the state is idle.